HTTP status codes are written as bare integers such as 400, 404 and 503 throughout the client's error-handling code. That makes intent harder to read and invites typos. The comparisons should name the status they mean, and their behaviour should stay exactly the same.

In AndroidPullNotificationService, the polling loop catches ServiceException and checks whether its cause is an HttpErrorException with getErrorCode() equal to the literal 400. If so, it treats this as an expired token, logs it and stops repeatingTaskService. The check works, but the bare 400 depends on a comment to explain itself. The same kind of literal sits in the exception translators, the binary resource services, the FHIR wrapper and the about screen. I want one consistent convention: the JDK's java.net.HttpURLConnection constants, which are already on the classpath. A project enum such as HttpErrorCodes already exists, but it is only used for the unprocessable-entity case. Extending it would mean adding entries for every status, so the JDK constants are the smaller change.

HTTP_BAD_REQUEST is 400, so the branch fires on exactly the same responses as before, and the stop-polling and ServerConnectionSeveredMidwayException paths are untouched. The only other edit in this file is the HttpURLConnection import. Elsewhere, OKHttpUtility probably still compares against a literal 503, and that still needs a look. Because this is a pure rename, existing tests should pass unchanged. It is still worth having a test pin down that a 400 cause stops the repeating task and that a different status does not.